The playlist action handler in the radio activity uses a vague local name, `item2`, for the playlist entry the user picked. It appears in the branches that download-and-play, queue a download, cancel a download and delete a cached file. The name says nothing about what the variable holds, and the "2" hints at a first item that isn't there. This makes the download and cache logic harder to read and review. Give it a clear, consistent name in every branch. Nothing the user sees should change.

In the switch that handles playlist actions, cases 11, 12, 13 and 19 each start by fetching `this.playlist.getItem(position)` into a local `AudioItem` called `item2`. The later checks and calls use that local: the null check, `isDownloadable()`, `type.isLiveStream()`, and the `uri` and `title` fields. The `uri` goes to `cacheService.download`, `enqueueDownload`, `cancelDownload` or `deleteCachedFile`. When `cacheService` is null it goes instead into an intent extra for `AudioCacheService`. In case 11 the `title` is also read into a local `title`.

The problem is only the name. `item2` suggests there is a related `item` or `item1` nearby, and a reader ends up looking for it. What the variable really is, in all four places, is the entry at the position the user acted on. I'll call it `selectedItem`, because that says where it comes from. A plain `item` would be shorter, but it could be mistaken for a menu item or some other item that this handler probably also touches. I'd want to check the rest of the method for that before picking the short form.

Scoping decides whether I can reuse one name everywhere. In Java, all cases of a switch share one block scope, so two cases declaring the same local at the top level would clash. Here each declaration sits inside its own `if (this.playlist != null)` block, or in case 13 inside the `if` that also checks `cacheService`. That gives each case its own scope, and `selectedItem` can appear in all four cases without conflict, just as `item2` already does. I still need to confirm that no field or outer local named `selectedItem` exists that this would shadow. If one does, the rename quietly changes which thing the code refers to, so that check matters more than the naming itself.

Everything else stays as it is. The conditions stay the same. So does the way case 11 takes a fresh request code from `RequestCodes.next()`, along with its comment about keeping the two PendingIntents apart. The intent action strings and the extras `FROM_URI`, `AUTOPLAY` and `AUTOPLAY_INTENT` keep their values. The fallback to starting `AudioCacheService` when `cacheService` is null is untouched. I must rename every use inside each case, including the `uri` passed in the else branches and the `title` read in case 11. If I miss one, it will either fail to compile or, worse, bind to some other `item2` that is in scope. Nothing outside this method refers to the local, so no other file needs to change.

The edge cases run through the same paths as before. A null return from `getItem` skips the action. A non-downloadable item or a live stream is skipped in cases 11 and 12. Case 13 does nothing unless both the playlist and the cache service exist, and there the `break` inside the inner `if` stays put. The rename has no effect on any of this, and keeping the control flow exactly as it is keeps the change easy to review.

For verification, the build passing is the main signal. If there are tests around this handler, they should still pin the observable behaviour for each case. The download, enqueue, cancel and delete calls should get the URI of the item at the given position. The fallback intents should carry that same URI in `FROM_URI` with the expected `AUTOPLAY` value. A null item should lead to no call, as should a live-stream item in cases 11 and 12. Any test that passes today should pass unchanged afterwards.